The layout code in the end-game screen, and in other popups such as the task popup, main menu and Top 100 popup, passes alignment to positioning calls as bare integers: 1, 2, 4, 8, 12, 16. A reader can't tell which argument is an anchor, and these numbers sit right next to other literal 1s that mean something else, like a duration or the argument after the label colour. I'd like every alignment argument in these screens written in a form that says which anchor it means. Positions, animations and behaviour must not change.

The end-game popup places every actor with a numeric alignment code. boxEnd is centred with 1. listCard hangs from the top with 2 and gets setOrigin(1) so its endless scale pulse grows from the middle. The ribbon is put 40 above listCard.getY(4). The MENU button is anchored at bottom with 4. PlayerRow places its box with 12, reads boxPlayerEnd.getX(8), and places the money label from moneyIcon.getX(16). These are libGDX alignment bits: center 1, top 2, bottom 4, left 8, right 16, and 12 for bottom-left. Nothing is wrong at runtime. The trouble is that the numbers say nothing, and in a call like createLabeledButtonAt("MENU", WHITE, 1, "btRed", …, 4, content) you have to know the factory's argument order to see that the 1 is not an alignment and the 4 is.

The fix is to swap each alignment literal for the matching Align constant and import com.badlogic.gdx.utils.Align. I'm not adding local constants or wrapper helpers. Align is what the Actor.getX(int), setOrigin(int) and Actions.moveToAligned APIs already document, and the other popups taking the same treatment (TaskPopup, MainMenu, Top100Popup) should use the same vocabulary. A project-specific enum would need conversion at every call into scene2d for no gain.

The risk is hitting a literal that is not an alignment. Actions.scaleBy(0.05f, 0.05f, 1) takes a duration and stays as it is. So does the 0.7f in the ranking moveToAligned, but that call's third argument, 1, is an alignment and becomes Align.center. The 1 right after the Color argument in createLabel, createLabeledButtonAt and createLabelAligned is something else, probably a font scale or style index, and I leave it. createLabelAligned has two alignment slots. The one before the colour is the text alignment: the 8 becomes Align.left on both the money and winnings labels. The one after the coordinates is placement: Align.left for the money label, Align.center for winnings. Sizes such as 595, 640, 110, 270 and 50 are dimensions and stay. The two moveToAligned calls, in animateRanking and in the flying money icon, also take Align.center.

The mapping must be exact. 12 is Align.bottomLeft, not bottom or left alone. 16 is Align.right. In boxAva's placement, boxPlayerEnd.getX(8) becomes getX(Align.left) and the anchor 8 becomes Align.left too. Since each constant equals the integer it replaces, the compiled values are the same and no position moves. That includes the ribbon offset, the playerTable centre and the stored Vector2 positions the ranking sort animates rows back to.

The same sweep has to reach the other popups using these WidgetFactory and ActorUtils calls, each with its own import. Several already follow the pattern: createBox(0, 0, 12, …) in TaskIcon, applyTransform with 8 in TaskSlot, createTableNoName with 4 in TaskPopup, and the logo, offline, online and paper placements in MainMenu. I still need to search the rest of the project for getX(int), getY(int), setOrigin(int) and moveToAligned calls with numeric alignments so the convention is consistent rather than half-applied.

A test should pin down that nothing moved. The easiest check is that the Align constants used equal the old literals: center 1, top 2, bottom 4, left 8, right 16, bottomLeft 12. A stronger one builds EndGameScreen with a few players in a headless stage and asserts the child positions match the old layout. For example, listCard's top edge should sit at height - 10, and after animateRanking each row should end up centred on its stored target position.